The help list adapter does its null checks through a helper class, j_2, whose name and one-letter methods e and d say nothing about what they do. Anyone reading or changing the adapter has to go and look the helper up. The same helper is used across the app's fragments, dialogs and activities. I want the adapter's parameter and view null checks to go through the standard Kotlin runtime helpers under their readable names. Each check should keep the same argument and message so behaviour does not change.

Right now HelpAdapter imports l.u.c.j_2 and calls j_2.e on the parent in onCreateViewHolder, on the holder in onBindViewHolder, and on help in ViewHolder.bind. It calls j_2.d on the inflated view and on the text_title TextView. From the call shapes, e is probably a parameter null check that names the parameter, and d is probably a check on an expression result that carries a description string. The cause of the confusion is only naming: the checks are right, but the names hide their intent.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter where e is used and checkNotNullExpressionValue where d is used. Every argument and message string stays exactly as it is, including the "LayoutInflater.from(pare\u2026item_help, parent, false)" text with its ellipsis character. Keeping them matters because crash reports may match on those messages. I won't remove the checks or write hand-made null tests in their place. The Kotlin runtime already provides these helpers, and the other classes being moved the same way use the same ones. Nothing else in the adapter changes: the inflation of R.layout.item_help, the binding of the title and the click listener on containerView all stay as they are.

The same replacement is under way in the dialogs, the login verification fragment and HelpActivity. There, c, l and the f_2 marker map to checkNotNull, throwUninitializedPropertyAccessException and DefaultConstructorMarker. The remaining users of j_2 still need a look before the helper can go. A test should pin down two things. Passing null for parent, holder or help should still throw an exception that names the parameter. Binding a normal Help item should still set the title and attach the click listener.